Several small private helpers in the SAML token handler store a value in a local variable only to return it on the next line. This adds noise for readers. Simplify them so each returns its expression directly, with no change in behaviour.

Three helpers follow the same pattern. isCorrectVersion reads the "Version" attribute, computes whether it is non-null and equals "2.0", stores that in retVal and returns it. extractIDFromRequest stores samlRequest.getAttribute("ID") in id before returning it. createIssueInstant builds an XMLGregorianCalendar from a new GregorianCalendar, stores xml.toXMLFormat() in time and returns it. None of these locals is used twice, checked or logged, so they add nothing. I return each expression directly. I keep the xml local in createIssueInstant because splitting calendar creation from formatting still reads well.

Evaluation order and null handling stay the same. The version null check still short-circuits before equals, and a missing attribute gives the same result as before. I am making the same tidy-up in the factory's getHandler and a few other classes, so no callers need touching. Existing tests should pass unchanged: a "2.0" request is accepted, other versions are rejected, and the ID and issue instant come back as before.